The Glide-related imports across several source files sit in scrambled order, often above the android and androidx imports. I want each file's imports grouped and ordered consistently, matching the project style, so files are easier to scan and import churn in later reviews drops.

In this file the com.bumptech.glide imports (Util, Initializable, DrawableResource, BitmapPool) sit right after the package line in no particular order, ahead of android.graphics.drawable.BitmapDrawable and androidx.annotation.NonNull. I want android first, then androidx, then a blank line, then the Glide imports sorted alphabetically by full name. That sort puts engine.Initializable before engine.bitmap_recycle.BitmapPool because uppercase sorts before lowercase, then resource.drawable.DrawableResource, then util.Util. The import set itself stays the same, so behaviour does not change.

The same ordering has to go into the other touched files. Where java.* imports exist, the Glide block goes before them, for example in BitmapPreFiller. I won't take on wider formatting work, since that would bury the real change in noise. No new test is needed. The check is that everything still compiles with no unused or missing imports.